The union descriptor in AchievementDatabase mixes two ways of reaching a member's type. Most members are reached through the usual accessors, but VerticalClipTallSectionTreatmentType and EclipseSmallSectionTreatmentType are still reached through their typeObject property. These two should be reached the same way the surrounding `type()` members are, so the union is built consistently. The other type-registration code is being cleaned up at the same time, and the union's member list and order must stay exactly as they are.

The PinotSectionTreatment UnionType takes a long list of member types. They are reached in several ways: a `type` property, a `type()` call, `objectType`, and for two entries a `typeObject` property. The engineer is settling these two types, VerticalClipTallSectionTreatmentType and EclipseSmallSectionTreatmentType, on the `type()` function, the same form used for AB71816_PinotDetailsTabSectionTreatment and PinotCreatorHomeSectionTreatment. The same move from `typeObject` to `type()` is happening in other descriptors too: BaseGameInterface in the Game interface list, and PinotArtworkButtonType and HawkinsIconButtonType in the PinotButton union. So the `typeObject` accessor is probably being retired everywhere, and every remaining caller has to move at once or it will stop compiling.

I will not try to unify all the other forms here, such as `.type`, `objectType`, and `objectType()`. That is wider than this task and would touch declarations outside this file. I swap only the two entries in place, so the position of every member stays the same. Ordering in a union descriptor can matter for schema output or resolution. A search of the project for any leftover `typeObject` callers is still needed. A test should build the AchievementDatabase union and check that its members, in order, still resolve to the same type objects as before, with the two changed entries giving the same instances their old accessor gave.